The "no time bound" value for the effort-filter time pickers is reached in inconsistent ways: some code reads `Values.zero` and some calls `Values.zero()`. Code that sets, compares or resets bounds should use one shared, clearly named zero constant, so every caller agrees on what "unset" means.

This fragment uses `Values.zero` twice. It compares the current upper-bound value against it, so an unset bound opens the picker at `bottomBoundTime`. It also passes it as the lower limit of the bottom-bound picker. `HabitatFilterPresenter` instead calls `TimePickerDialog.Values.zero()` to initialise, reset and check the bounds. `BridgesTimeBoundsSection` compares against `Values.zero` to decide whether to show a localized date. With two spellings, a reader cannot tell whether each call gives a shared instance or a new one. I want the zero value exposed as a single constant named `ZERO`, following the usual style for a constant, and every usage switched to it.

Every caller of the old accessors has to move in the same step, or the build breaks. That covers this fragment, the presenter and the bounds section, and I'll search the project for any others. The zero checks use `==` and `!=`, so they depend on `Values` equality. I still need to confirm whether that is value-based, because switching to one shared instance could otherwise hide a difference. A test should pin down three things: a stored upper bound of 0 millis equals `ZERO` and leaves `upperBoundEnabled` false, `clearFilters` resets both bounds to it, and a zero upper bound opens the picker at the bottom bound.